MyLikesFragment is out of step with the current SDK API, so it does not line up with the other fragments. It still imports LoadMoreListener and MyLikedUser from their old locations. It still calls trackPageView. It still registers with the event bus through the unclear one-letter methods. It should use the same current API the other fragments use, so the screen keeps building and keeps working.

Right now MyLikesFragment imports LoadMoreListener from com.galbeto.sdk.listener and MyLikedUser from com.galbeto.sdk.model. It logs its screen with trackPageView(GATracking.Pages.MY_LIKES). It subscribes to the event bus with eventBus.a(this) in onStart and drops the subscription with eventBus.b(this) in onStop. Other fragments are moving to the renamed API at the same time. MatchesListFragment posts with eventBus.post, and LiveCamsFragment and OwnProfileFragment call trackScreen. This fragment has to follow, or it falls behind or fails to compile. The needed updates are these: LoadMoreListener moves to com.galbeto.sdk.callback, MyLikedUser comes from tn.phoenix.api.data, trackPageView becomes trackScreen, and a/b become register/unregister.

I keep the work to renames and do not restructure anything. Registration stays paired in onStart and onStop, so the fragment still gets MyLikesUpdatedEvent only while it is started. The tracking call stays where it is, so the MY_LIKES screen is still logged once per activity creation. MyLikesAdapter and any other use of MyLikedUser probably need the new import too, and I still need to check that. A test should confirm that the fragment registers on start and unregisters on stop, and that trackScreen is called with MY_LIKES.